The strict-flash guest list adapter no longer builds against the reworked strictly-select guests base adapter it extends. Its row view and its row data no longer match what the base adapter now exposes. It needs to compile again, with unchanged behaviour: the menu icon always hidden, the logo following the flag, and the search tag hidden for rows without recommendations when cupid recommendation is off.

Right now `getView` takes the result of `super.getView` as a non-null view and calls `findViewById` on it directly. It reads the row model through `getData()`. After the base adapter rework, the parent's `getView` probably now returns a nullable view, and the list is probably reached as a `data` property instead of a getter. Both call sites stop compiling. I still need to check the base class to confirm its exact signatures.

The base adapter always builds or reuses a row, so a null from it would be a real fault. I assert non-null with `!!` right after the super call. The alternatives are threading `?.` through every `findViewById` or returning early, and both would quietly leave a recycled row showing stale visibility. Switching to `data` keeps the null-tolerant chain. `getOrNull(position)` with the `!= false` checks still treats a missing list, an out-of-range row, a null row or a null `strict_info` as empty, so the search tag is still hidden in those cases.

Tests should pin several things. The menu icon is hidden on recycled rows. The logo is shown or hidden according to `showStrictLogo`. The search tag is hidden only when `showCupidRecommond` is off and both the recommendation pictures and the recommendation text are empty or null.